RootView holds small pieces of clumsy code: the wallpaper-index parsing loop stores each parsed value in a throwaway local before writing it to the array, and the screen-off flag for theme previews comes from a redundant ternary. Simplify both, keeping behaviour exactly as it is.

Today RootView splits the stored background indexes and parses each into the ints array. A value that is not a number falls into the NumberFormatException catch and becomes -1. The parsed result passes through a local that does nothing, so I assign Integer.parseInt straight into ints[i]. If parsing throws, nothing is written before the catch sets -1, so the outcome is unchanged. In the "themepreview" branch, DisplayConstants.isScreenOff is set from which == 0 ? false : true. That is simply which != 0, which reads better than inverting a comparison inside a ternary.

This is part of a broader cleanup that removes boxing, raw types, casts and redundant locals in other classes. I keep this file's edits local and leave the logic alone. A test should check that a mixed index string yields parsed ints with -1 for bad entries, and that a "themepreview" param of 0 clears isScreenOff while any nonzero param sets it.